Device panel tests that run one after another in the same JVM leak panel configuration and device resource properties from earlier tests. A test that serves a panel for a different model then sees stale data. Each test should start from clean panel config state.

HostApp already resets process-wide singletons between tests by reflection: DeviceManager, GroupManager, ProductCatalog, NetLogManager, and FileProvider's sCache. ConfigLoader and DeviceResources are left alone, though. ConfigLoader keeps loaded configs in a static "configs" field, and DeviceResources has a static "propertiesCache" map. Both probably stay filled across tests. So when DevicePanel2Test serves its panel under model "m200" instead of "m100", an earlier test's cached config or properties can be reused instead of what this test served.

I'll follow the pattern already there. I'll null out ConfigLoader.configs, which is probably rebuilt lazily, though I still need to check that a null is handled on the next access. For DeviceResources.propertiesCache I'll clear the map in place rather than null it, as is done for sCache, because it is probably a final, eagerly made map. A test should open panels for two different models in sequence and assert that each shows its own configuration.